In the SDK adapter, the Throwable parameters of initFailed, exitFailed and printThrowableInfo are all named `z`. The quit flow builds its Intent in a local called `toLoginIntent`, even though that Intent starts the quit screen and has nothing to do with login. Both names mislead anyone reading or debugging the init, exit or quit paths. The names should say what they hold. Behaviour must stay exactly the same: the same log output, the same notifier calls with the same arguments, and the same activity launch.

Right now initFailed, exitFailed and the static printThrowableInfo each take a Throwable named `z`. They log an error, dump the stack trace through a StringWriter into Log.e, and, when a notifier is registered, pass `z.getMessage()` and an empty string to onFailed. The quit method builds an Intent for ContainerActivity, copies the extras bundle into it, and hands it to Matrix.invokeActivity along with dispatcherCallback. That Intent is stored in `toLoginIntent`, probably because the code was copied from a login path. Nothing is broken. The names just tell the reader the wrong thing, and on the quit path that could send someone looking for login logic that isn't there.

I'll rename `z` to `throwable` in all three methods. That name is plain, matches the type, and fits the one-argument helpers. The local becomes `quitIntent`, which matches the comments around it about the quit outcome returning as RESULT_QUIT_*. I could also rename the methods or tidy the repeated QuickSDK.getInstance() lookups, but that would widen the change. I'll keep to parameter and local names so no signature changes.

Parameter names aren't part of the Java binary interface, so callers of initFailed, exitFailed and printThrowableInfo won't notice, and no other file has to change. I still need to catch every use of `z` inside each body: the printThrowableInfo call, the getMessage call and printStackTrace. A missed one would fail to compile, so the compiler checks it for me. The comment about getMessage possibly being null still holds, since the value passed is the same. The only thing a test needs to confirm is that nothing changed: onFailed still gets the throwable's message (including null) plus "", and the quit flow still launches ContainerActivity with the same extras.